The pyrite spear's charge stage moves to stage 1 almost as soon as the player starts using it, then sits there for several ticks. Stage 1 should begin later, shortly before stage 2, so the charge visuals pace evenly and the early hold looks unpulled.

The spear tracks its charge as a "pulling" value in the player's persistent data, and the existing test expects it to become 1 after the second server tick and stay there until tick 9 brings stage 2. So stage 1 covers seven ticks while stages 2 and 3 are much shorter. The cause is probably a low threshold for the first stage in whatever per-tick use handler writes "pulling". That logic lives elsewhere and still needs a look. I only want to raise that first boundary so ticks 1 through 6 stay at 0 and stage 1 starts at tick 7. I won't shift the whole schedule, because the timing from stage 2 onward (2 at tick 9, 3 at 12, 4 at 16, 5 at 23) should stay exactly as it is.

The test already checks the value on every tick after use, and that suits this change. It pins the new start of stage 1 and also shows that the value is still 0 right after use. It also catches any accidental drift in the later boundaries. The stage-1 entries in the expected table become 0 for ticks 2 through 6, and everything else is unchanged.